In the web payment screen, the JSON object that collects the buyer, seller and order fields for the payment request has a capitalised name that reads like a class. It also sits right next to a string holding its serialised text whose name differs only in letter case. This makes the request-building code easy to misread and out of step with the project's naming conventions, which are being tidied across several screens. The object should get a clear, conventionally cased name. The payment request content must stay exactly the same.

The request-building method in the payment activity creates a `JSONObject` called `DataJoin` and fills it with fields such as `TxCode`, `TransID`, `GoPayType`, `OrderIniter` and the `*_ThirdSys` buyer and seller fields. It then attaches a `JSONArray` of order infos under `OrderInfos`. Finally it serialises the object into a local `String dataJoin` through `DataJoin.toJSONString()`. So the method holds two locals whose names differ only in the first letter's case, and the object's name breaks the lower-camel-case rule for locals. No behaviour is wrong. The code is just hard to read, and a reader can easily confuse the object with its serialised text. The same kind of cleanup is happening in other activities, for example `CustomerId` becoming `customerId` and `bean0` becoming `originalFeedback`, so this file should match.

I could rename either variable. I will rename the object to `dataJoinJson` and leave the string as `dataJoin`. The string is the value that flows further down the method, probably into the steps that build the final request, so keeping its name limits the edit to the block that builds the JSON. The suffix also says what the object is, which separates it from the serialised form without leaning on letter case. Lower-casing the object to `dataJoin` would clash with the existing string, so I won't do that.

This is a pure rename inside one method. Every `put` call has to switch to the new name, including the later `OrderInfos` put after the array is built and the `toJSONString()` call. Because the old identifier disappears completely, any use I miss fails to compile instead of silently changing meaning. Keys, values, the `limitString` lengths, the fallbacks for an empty buyer id and a null `customerEntity`, and the order of the calls all stay exactly as they are. Nothing outside the method refers to a local, so no other file needs to change for this file's part. The sibling renames in other screens are separate and follow the same pattern.

There are no new edge cases. The null `customerEntity` path still supplies the default phone and address, and an empty `SFTAccount` still falls back to `"userId"`. I only need to be sure I am not touching those expressions while editing the lines around them.

A test should build the request from a fixed entity and user, once with a null customer entity and once with a populated one. It should assert that the serialised `dataJoin` string holds the same keys and values as before, including the nested `OrderInfos` array with its single order entry. That pins down that the rename left the payload untouched.